Native photo callbacks walk the session list of PhotoBrowseReceiver while sessions are added or removed from other threads. Today that can throw ConcurrentModificationException and crash the service. The list should tolerate a callback iterating while another thread changes it.

Right now mPhotoSessions is a plain ArrayList. Native callbacks iterate it to route work to each PhotoSession, and other threads add or remove sessions at the same time. An ArrayList iterator is fail-fast, so a change from another thread in the middle of a loop throws ConcurrentModificationException. The sibling media receiver has the same problem and is getting the same treatment. I want each iteration to see a stable view without putting a lock around every callback path, and a CopyOnWriteArrayList does that. Reads greatly outnumber writes here, since sessions change rarely, so the cost of copying on each write is acceptable.

A copy-on-write iterator is a snapshot and does not support remove(), so the remove-by-session-id loop can no longer call iterator.remove(). It has to call mPhotoSessions.remove(session) instead. That removes only the first equal element, which is fine because the loop returns after the first match anyway. A test should add and remove sessions while another thread iterates and confirm that nothing throws. It should also check that removing by id takes the matching session out of the list. Any other code that calls remove() on this list's iterator still needs a look.